When an event changes on the server (for example, it is renamed) and its alarm is set again, the notification that fires still shows the old event data. Rescheduled alarms should carry the current event, so users see the updated name when reminded.

In AlarmManagerBroadcastReceiver, setting an alarm builds a broadcast PendingIntent with the event id as the request code and flags 0. Extras are ignored when PendingIntents are matched. So when an existing alarm for the same id is set again, Android hands back the existing PendingIntent with its old Event extra. The time gets replaced but the payload does not, and the receiver later shows stale data. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the same identity. That keeps deleteAlarm's cancel-by-id matching intact, which a cancel-then-recreate approach or per-version request codes would complicate. I'll update the comment to say this.

In AlarmTest, after the first flow I'll answer /events/id/5/ with a renamed event, "Event 5 moved". Then I'll send ACTION_BOOT_COMPLETED and wait for two scheduled alarms. I'll fire each alarm's operation and check that notification 5's title is the new name. That pins down that rescheduling refreshes the extra, not only the trigger time.